The project has two density helpers that duplicate each other: DensityUtils and DensityUtils3, each offering dpToPx. This makes it unclear which one to use and leaves two copies to maintain. Every caller, including MonthPickerDialog and ConfirmDialog, should use DensityUtils, so the duplicate can be dropped.

MonthPickerDialog imports com.briritra.live.utils.DensityUtils3 and sizes its DialogPlus content with DensityUtils3.dpToPx(282). ConfirmDialog does the same for its window width via dpToPx(306). DensityUtils in the same package serves the same purpose. Some Kotlin files already import both classes, which shows how easy it is to mix them up. I'll merge onto DensityUtils. I'm assuming its dpToPx takes an int dp and returns the same pixel value as the DensityUtils3 version. I'll confirm that before switching, because the dialog heights and widths must not shift.

The Java files don't support import aliases, so in MonthPickerDialog and ConfirmDialog I'll change both the import and each call site to DensityUtils. The Kotlin files are different. There I can write "import ... DensityUtils as DensityUtils3", which points the old name at the new class and leaves their many call sites untouched. That keeps this migration small. Renaming those call sites can come later.

DensityUtils3 can only be deleted once nothing references it. Other files in the project are not shown, so they still need to be checked. A compile of the whole project is the real test here. After that, a quick visual check should confirm the dialog still opens 282dp tall and ConfirmDialog is still 306dp wide.